In the billing screens, callback and background-task parameters still carry generated placeholder names like arg0. Across these screens, local variables also have vague or oddly cased names such as str, d, b1, sd and Transactionid1. This makes the code harder to read and review. The wanted outcome is descriptive, conventional names everywhere, with no change in behaviour.

In this fragment, the click listeners on btn_next and btn_cancel take their View as arg0. The two AsyncTask doInBackground methods, one parsing amount_authorised into globalvariables.electric_bill and one fetching the schedule status via WebServicesPost.GetSecheduleStatus, take Void... arg0. None of these bodies reads the parameter, so renaming it to v and params is purely cosmetic. These are the standard Android names, and they match listeners elsewhere that already use v. I am keeping the rename to parameter names only. I'm not touching logic such as the unguarded Double.parseDouble, because this work should stay behaviour-neutral and easy to review.

The same convention applies to the sibling billing fragments. Where a parameter is actually used, as with arg0[0] in the routing-number task, each use must be renamed along with the declaration. Vague locals like str, d, b1, sd and OurDate get meaningful names in the same pass. I need to check that no new name shadows an existing field. No test should change. A successful build and existing screen behaviour, such as the masked card output and the formatted dates, staying identical is what matters.